The checkout merchant mapper no longer lines up with the models it reads and writes. The cart's merchant model, the merchant response, and the remote-config model now use different property names, so the mapper's `copy` call on the current cart's merchant, and a few response reads, fail to build. This is part of a wider rename across cashback, donation payment methods, restaurant entities and the quantity button. The mapper should build again against the current names and fill the same merchant information from the checkout response as it does today. Nothing the user sees should change.

Right now the mapper takes `currentOnlineCartModel.merchant` and calls `copy` with values read from the merchant response. It sets uuid, name, logo, the "super restaurant" flag, market status, replaceable-items status, minimum order amount, tags, max items per order, time zone, locale, several support flags, address, main food type, context setup, config, document and gift requirements, driver-shopper and membership flags, distance and closed state. The argument names are the old ones, such as `logoUrl`, `isEnabled`, `isProhibitPromotionDelivery`, `maximumItemsQty`, `deliveredBy`, `hasGiftTag` and `isClosed` read from `closed`. The models now call these fields something else, so this code is stale. The same thing is happening in other mappers, such as the cashback model and the restaurant entity, so this is one step in the same rename.

I'm going to rename only, and keep each value coming from the same place. `isEnabled()` still reads the super-restaurant flag, now `isSuperRestaurant`, and its result goes into `isSuperMerchant`. `getMinimumOrderAmount()` goes into `minimumOrderPrice`. `contextSetup` goes into the field of the same name. The gift check uses `giftEnableTags` from the remote config. `isClosed` is read from the response's own `isClosed`. I'm not renaming the private helper functions like `isEnabled` and `disablesReplaceableItems`. That would spread the change for no gain, and these helpers are private.

There is one spot that needs care. The old call set `description = merchant.description`, and I'm not carrying a description argument over. Because this is a `copy`, whatever description the cart merchant already holds will now stay as it is and won't be refreshed from the response. I still need to check whether the merchant model has a description field at all. If it does, I need to map it under its current name so the value doesn't quietly go stale. Every `orFalse()` fallback and the `emptyMap()` default for config stay as they are.

The other changed files need to build alongside this one: the cashback model, the donation payment filter, the restaurant entity builder and the quantity button binding. A mapper test should build a response with every flag set, including super restaurant, closed, order tracking, schedule support and gift tags that match `giftEnableTags`. It should then check that each renamed field on the merchant holds the expected value. It should also check that when the response fields are null, the result falls back to false and to an empty config.